The suspend-lambda class that dispatches many small coroutine bodies by index does not compile against the app. Some bodies use receivers and members whose meaning is unclear. Others belong to library code the app never calls. The app's own work has to build and run. That means the close event sent by the slot generator, the leaderboard request and the "me" stats request. The library-only bodies should stay readable in place but be excluded from the build. If one of them is ever reached, it should fail loudly with a clear message rather than run some other body.

Today `SuspendActionLambda` picks a body by `lambdaIndex` and uses `lambdaState` as the resume point. The build fails for several reasons. `create` gets a `Continuation<*>` but passes it to constructors that need `Continuation<Any?>`. Body 1 sends `bq2.a` through `(capturedReceiver as wq2).g` with `d`, and it is unclear what those names are. Bodies 4 and 10 walk a request by hand: state 1 follows sending the request, state 2 follows reading the body, and the result is cast to `LeaderboardResponse` or `MeStatsResponse`. Many other bodies (2, 3, 7, 11 through 15, 17, 18, 21 through 23) operate on receivers like `gh3`, `w53`, `dt3`, `fb4` and `p15`. These belong to library code, not to the app.

For `create`, I shadow `completion` once at the top as `Continuation<Any?>`, with an unchecked-cast suppression. Every branch then keeps its constructor call unchanged. For body 1 I name what it is doing. The receiver is the `SlotGeneratorViewModel`, and its `events` channel takes a `SlotGeneratorCloseEvent`. I cast `events` to `SendChannel<Any?>`, which needs the channel import. The existing two-state shape stays: set state 1, return `COROUTINE_SUSPENDED` if the send suspends, and on resume just rethrow through `getOrThrow`.

For bodies 4 and 10, I could try to rewrite the hand-written request steps against real types. But those steps already live as ordinary suspend functions, `LayoutPair.requestLeaderboard` and `MeStatsApi.fetchMeStats`, so the frame should just call them through `callSuspend`. This is the same pattern `ScheduledTickCoroutine` now uses for its countdown. Only one resume point is left. Entering with state 1 returns `result.getOrThrow()`, so a failed call rethrows into the caller. Otherwise the body sets state 1 and returns whatever the call gives back, which may be `COROUTINE_SUSPENDED`. The old steps stay below in a block comment, because they still document how the request and cast behave. Nothing runs after the return anyway.

I comment out the library bodies rather than delete them, with a short note on each, so the reasoning in their comments survives. There is a trap here. If those branches simply vanish from the `when`, their indices fall through to the `else` branch and silently run the generic body. So I add one explicit branch covering exactly 2, 3, 7, 11, 12, 13, 14, 15, 17, 18, 21, 22 and 23. It throws `IllegalStateException` with "body $lambdaIndex: library code left out of the build", and it goes before `else`. `create` still routes indices 2 and 17 to a new `SuspendActionLambda`. That is harmless: the instance is built, and it throws only once its body runs.

Other bodies are left as they are, including 16 and 24, the session-clearing body and the booking loader. The other files that hold library code get the same treatment. The admin repository file comments out its store observer and timed sign-in step. `ScheduledTickCoroutine` takes `Result` in `invokeSuspend` and uses the real view-model and scope types. I still need to check that `callSuspend`, `LayoutPair.requestLeaderboard` and `MeStatsApi.fetchMeStats` exist with matching shapes. I also need to check that nothing in the app reaches the excluded indices.

Tests should pin down several things. Body 1 delivers exactly one `SlotGeneratorCloseEvent` on the view model's events channel. When resumed in state 1, it completes without sending again. Body 4 returns what `requestLeaderboard` returns, and body 10 returns what `fetchMeStats` returns. A failure in either call rethrows on resume. Each excluded index throws `IllegalStateException` carrying its own index, and none of them reaches the generic `else` body.